In FingerView, the disabled block of animation code (the hand scaling steps and the circle's showView, fadeIn and fadeOut calls) carries two different comment prefixes, "// not yet built:" and "// unknown:". Often the prefix changes partway through a single call, which misleads anyone reading it about which parts are pending work and which are simply of unclear status. The whole block should carry one consistent status marker, so it reads as a single disabled unit. Runtime behaviour must not change.

Right now the hand and circle animation sequence just before the taskAnimate rescheduling is entirely commented out, but each line is tagged one of two ways. The opening ViewAnimations.showView calls on hand!! and several argument lines use "// unknown:", while closing braces, the circle!! arguments, the null/0f/false arguments and the endAction lambda use "// not yet built:". Calls like ViewAnimations.fadeIn are split between both labels. Nothing distinguishes the two groups in substance. They belong to the same calls, so the mix is noise and suggests a difference in status that does not exist.

I'm going to relabel every "// not yet built:" line in this block as "// unknown:". That label already covers most of the call heads and the CoreUtils.toMinutesScaled timing arguments, and I can't claim the block is planned work. Converting the other way would assert a status I can't back up. I'm keeping the code text after the prefix exactly as it is, with the same indentation, arguments and lambda structure, so the block can still be re-enabled by stripping one uniform prefix. I'm not reviving the animations in this change. The live code that follows, GlobalState.uiHandler.removeCallbacks(taskAnimate) and the rescheduling, is untouched.

No other file changes alongside this one, so nothing else needs a look for consistency. A behavioural test has nothing to check here, since no executable line changes. What is worth pinning down is that no "// not yet built:" prefix is left in this block and that the code still compiles unchanged.